DateRangeUtils sorts and logs date ranges through a helper class whose name and method names are unclear, so nobody can tell what the calls do. These calls should become plainly named Kotlin standard-library array functions, without changing how ranges are consolidated.

In the range-consolidation code, i_2.o(inputArray, new DateRangeStartComparator()) sorts the input by start date when there is more than one element. i_2.c0(inputArray) turns the array into a list for logRanges in the debug-only failure path. Both names hide their meaning. Kotlin's ArraysKt has sortWith and toList for exactly these jobs, so I import kotlin.collections.ArraysKt in place of J4.i_2 and call those directly. Writing a custom sort or using java.util.Arrays.sort would also work. Using ArraysKt keeps this file consistent with the same cleanup in Role (plus, toList) and CommentStore (contains), and sortWith probably delegates to Arrays.sort anyway.

The surrounding logic must not move. The length > 1 guard, i starting at 1, copying inputArray[0], and the debug-only throw all stay as they are. A test should feed unsorted, overlapping and adjacent ranges and check that the consolidated output comes out ordered by start. Other J4 helpers such as p_2 are still used elsewhere and need a separate look.